A dice-set lookup issued from another thread while a database transaction is open does not use that transaction. It waits on the transaction's own lock or misses rows written inside it. Reads made from a coroutine inside a transaction should run in that transaction and see its uncommitted writes.

At the moment the suspending query in DiceSetDao takes the dispatcher from e.a_2.u(roomDatabase) every time. It does read contextDispatcher from the coroutine context (the e0_2 element keyed by e0_2.z), but it never uses it. So when a caller is inside withTransaction and switches to Dispatchers.IO, the query is sent to the normal query dispatcher instead of the transaction's thread. There it either blocks behind the transaction or reads data without the transaction's uncommitted insert. The context element holds the transaction's dispatcher in its y field, so the fix is to use contextDispatcher.y whenever the element is present and fall back to the database dispatcher otherwise.

When there is no transaction the behaviour stays the same. The type loosens to Object because the two sources are probably not the same declared type, so I need to confirm that i0_2.w accepts it. Other generated DAO query methods probably have the same pattern and should be checked too. The test should insert a "Troll" set inside withTransaction, read it back by uid under withContext(Dispatchers.IO), and assert that the name comes back as "Troll".